GroupNotify carries group-notification data in fields whose names say something else. updateTime holds the group id, notifyId holds the initiator, and time holds the changed user. Code that reads these is easy to misread and easy to break. The fields should be accessed under names that match what they actually hold.

In approveGroupApply, the group lookup uses getUpdateTime() to get the group id. The app name is taken from getUpdateTime(), the icon URL from getNotifyId(), and the package name from getTime() whenever that value is nonzero. The local comment "A time of 0 leaves the change user id null" only makes sense if you already know that time means the changed user. The same reuse runs through convertToNotifies, toDelGroupNotifyFromModel, the invite and agree-join tasks, GroupFindTask and GroupNotifyEvent. Each of them has to move together with GroupNotify. If the writer and the readers disagree, rows would be written under one name and read under another.

I'm adding dedicated accessors for these fields: getGroupId, getUserId and getChangeUserId. The other option is to document the reuse more thoroughly, but that keeps the trap in place. The other reused fields, such as cardType, joinMessage, uniqueKey and the site-id extras, stay as they are for now.

How these new fields map to storage needs a look. Existing persisted notifies must still load with their group and initiator values intact. A test should round-trip an RspGroupNotify through convertToNotifies and check three things. First, the group, initiator and changed-user ids come back unchanged. Second, a changeUserId of 0 leaves the package name unset. Third, an unknown group id still makes approveGroupApply return early.